Two problems on the reporting categories screen. If fetching the report rating metadata fails, the loading indicator never goes away and no categories appear. And when an editable report is edited and saved, the free-text description the user typed is dropped. Failures should end loading and fall back to the default categories, and the description should be saved with the edited report.

In fetchProgressAndCategories I set showLoading to true and launch the fetch. Only handleCategoriesResult clears it, and the catch swallows the Throwable, so a thrown fetch leaves the spinner on forever and never gets to the category handling. The fix belongs in the catch: clear showLoading and carry on as if no remote categories came back, by calling handleCategoriesReceived(null). That handler probably needs navigationRequest, a lateinit that may not be set yet when the fetch fails. So I guard the call with ::navigationRequest.isInitialized rather than risk an uninitialized-property crash inside the catch. A test should make the repository throw and check that showLoading ends false, with the fallback categories shown once navigationRequest is set.

In the editable-report branch, addReport is called with selectedCategories directly, so a non-empty description is lost. I put it under the "other_condition" key before addReport, and only when it isn't empty. I still need to check how the non-edited path stores the description so both paths match. A test should edit a report with a description and check that addReport receives it.